On the new-instrument order submission screen, a failed network request leaves things stuck. If the banner/background request fails, the default background image stays visible. If the instrument detail request fails, returns an unsuccessful response, or returns no pictures, the loading dialog never goes away and the instrument rows never appear. The screen should recover in each case, showing the placeholder image when there are no pictures.

Right now both `onFailure` callbacks in this activity are empty. The first request's failure never hides `imgDefaultBg`. The detail request's failure never calls `Utils.dismissDialog()`, so the spinner hangs. When `response.isSuccessful()` is false there is no else branch: the dialog stays up and the response body is never closed. The worst case is in the detail parse. `pics.get(0).toString()` throws on an empty array. That abandons the rest of the parse, including the row build, as the existing comment admits.

My plan has three parts. In the background request's failure path, hide `imgDefaultBg` on the UI thread, because OkHttp calls back on a worker thread. In the detail request, dismiss the dialog on failure, and add an else branch for unsuccessful responses that closes the response and dismisses the dialog. Replace `get(0)` with `optString(0, null)` so an empty array gives a null `mPicPath`. The rest of the parse still runs and the rows fall back to the placeholder.

I need to check that everything downstream that reads `mPicPath` accepts null. Glide treats a null model as missing and shows the placeholder, which I expect. The sibling `InsOrdSubActivity` has the same gaps and should get the same handling. Tests should cover an empty pics array (rows built, placeholder shown), a non-2xx response (dialog dismissed), and a network failure for both requests.